The song row holder checks its arguments through a helper with unclear short names (`o.s.c.Intrinsics.e`), so readers cannot tell what is checked. It should use the standard Kotlin runtime null-check calls with descriptive names, as the rest of the app should.

Right now `BaseSongViewHolder` imports `Intrinsics` from `o.s.c` and calls `Intrinsics.e` on `view` in the constructor, and on `view` and `uri` in `loadAvatar`. From the parameter-name strings these are probably null checks on parameters, but the short name does not say so. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states the intent directly. I am not adding a local wrapper or keeping the old alias. The same swap runs across the crash, marketing, song list, folder and media source classes, including `FeedbackRequest`, which uses a second alias (`o.s.c.j_2`). One shared, recognisable API is clearer than several aliases.

`bitmap` stays unchecked, so a null bitmap still goes to the URI branch. The Kotlin stdlib must be on the classpath, which still needs a look. A test should pin down three things. A null `view` or `uri` throws and names the parameter. A non-null bitmap is set directly. A null bitmap takes the else path.